The message-list item views still take the old message model type in their bind methods. This disagrees with the base item view, which now works with the newer message item type. The meeting missed-call item view has to bind against that same type, so it keeps overriding correctly and compiles alongside its sibling views.

Right now MessageListMeetingMissCallItemView overrides bindConversationItem with a MessageModel<*> parameter and imports MessageModel. The sibling views are moving to MessageItem2: the meeting appointment, calendar schedule, cal-event share, check-in result, quote base and mail views. So the base class signature probably takes MessageItem2 too. Once it does, the old Kotlin `override` stops matching any supertype method, and the build fails.

The narrow fix is to swap the import and the parameter type. I keep the call to super and the rest of the body as they are. I expect MessageItem2 to carry the accessors the body uses, but I still need to check that every member called on messageItem here exists on it. One case to keep intact is the guard that yields 0 when there is no message item, so the sender lookup is skipped. A test should bind with a null or absent item and also with a real one, and check that the miss-call view still renders.